GalleryActivity opens its "finish" preferences file in several places, always with a bare numeric 0 as the mode. A reader has to remember what 0 means, and the call sites look unlike the rest of the project, which is being moved to named Android constants in place of raw numbers. The wanted outcome is that every preferences access in this activity spells out its mode by name, with the same behaviour as today: the same file, the same keys and the same defaults.

Five call sites in GalleryActivity pass a literal 0 to getSharedPreferences("finish", ...). They are in the setup code that reads the "foldr" extra, in onStop, in onRestart, in the exit path that sets lifeCycleConstants to 1 and writes "advideofoldernew" and "cleartasknew", and in setThemValue, which reads "themevalue". The value 0 is the private mode, but nothing at the call site says so. Elsewhere in the project the same kind of cleanup replaces raw SDK integers and the literal 0 with named constants such as Build.VERSION_CODES.Q and Context.MODE_PRIVATE, and this activity should match.

Because GalleryActivity extends AppCompatActivity, which is a Context, I can write MODE_PRIVATE without qualifying it or adding an import. In a plain Runnable like FileOperationTask the Context.MODE_PRIVATE form is needed, but here the short name fits the surrounding code. MODE_PRIVATE equals 0, so this is a textual change only. The file name stays "finish", every key stays the same, and every default stays the same: 2 in onStop, 0 for "themevalue". No stored data moves, and the lifecycle flags keep working as they do now. I am not touching the logic around lifeCycleConstants or "cleartasknew", because that is outside the scope of this task.

I will catch every occurrence in the activity, including the chained getSharedPreferences(...).edit() call in the exit path, so no bare 0 is left. It is probably worth searching the rest of the activity and the other activities for getSharedPreferences with a numeric mode. No new test is needed. The existing behaviour, such as onStop arming "cleartasknew" only when lifeCycleConstants is not 1 and setThemValue choosing the theme from the stored value, should be unchanged, and a build that confirms the constant resolves is the main check.